The Robolectric launch harness that starts an activity (MainActivity by default, or whichever the "activity" property names) and steps it forward for a few seconds cannot be relied on. The memory scanner looks up the home screen, which the bare test environment does not have. Endless animations can also keep the run from finishing. On top of that, the junk-clean animation crashes when there is nothing to clean. The harness should launch and run screens the way a real device would.

Right now the `launch` test resolves the activity class by name, builds it with `Robolectric.buildActivity(type).setup()`, and then loops `seconds * 10` times to advance the clock. The Robolectric package manager starts out empty, so no activity answers an `ACTION_MAIN` intent with the `CATEGORY_HOME` category. A real device always has one, and the memory scanner asks for it. So in the test that lookup probably returns nothing, and the code that relies on it misbehaves. I can fix this in the harness without touching the scanner. I register a launcher component, `com.android.launcher3.Launcher`, through `ShadowPackageManager.addActivityIfNotPresent` and give it an intent filter with MAIN, HOME and DEFAULT. DEFAULT matters because implicit resolution usually requires it.

The second problem is animations. Views that keep asking for frames, such as repeating animators, can keep the looper busy when setup idles it, and the run then never settles. Calling `ShadowChoreographer.setPaused(true)` before building the activity means frames only fire when the loop moves the clock. Each tick then does a bounded amount of work. I need to check that the loop really advances time, so that paused frames still render during the run.

Separately, `JunkCleanAnimationView` calls `bitmaps.get(bitmaps.size()-1)` without checking the list. When there is nothing to clean, that throws. The view should simply return when the list is empty.

A test run should check three things: MainActivity launches and runs for the default two seconds without hanging, the home lookup succeeds, and the cleaning screen survives an empty bitmap list.